The binding class for the frames list item resolves its child views through a `ViewBindings` helper imported from the `c8` package. That helper takes its arguments in (id, rootView) order, and sibling bindings use an equally unclear `b_2.L`. I want this binding to use the standard AndroidX view-binding lookup, as the other bindings are being moved to, so that every binding reads and behaves the same way.

Right now `ItemFramesListBinding.bind` calls `ViewBindings.findChildViewById(id, rootView)` from `c8`. It does this for `iv_frame_option`, `iv_Preview`, `rl_frames`, `rl_insert` and `tvPageNumber`. Each lookup that returns null breaks out of the `missingId` block with `id` still set to that view, so the error names the first missing one. The `c8` class's purpose and guarantees are unclear to me. Its reversed argument order makes these call sites easy to misread against the AndroidX API. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` in the AndroidX order. That keeps the binding on a library whose contract I know. The other bindings (`ScreenCategoryBinding`, `ItemTemplateBinding`, `ItemLanguageBinding` and the rest) are moving off `c8.b_2.L` and `c8.ViewBindings` the same way, so I'll use the same call shape here.

The ordering of the lookups and the null checks doesn't change, so the reported missing id stays the same. Swapping only the import while keeping (id, rootView) would not type-check against the AndroidX signature, so every call has to flip together. After this, I still need to check whether anything else references the `c8` helpers before dropping them. A test should inflate the layout and confirm that all five views bind. It should also confirm that a layout without `iv_frame_option` fails with that id in the message.